The DAO and repository classes are obtained through an accessor called getInstance, which suggests one shared singleton. That name probably does not match how these objects are actually provided. Callers such as the copy-workout dialog should use an accessor whose name reflects this, with no change in behaviour.

This dialog fetches a WorkoutDao through WorkoutDao.getInstance() in two places. The first is when it clears the adapter and reloads workouts from the database to apply the filter. The second is before the API call, where it reads findLastUpdate() and sends the request without a date when that is null. The name getInstance implies a cached, shared object. I am probably moving to a factory-style name because each call is meant to hand back a usable DAO rather than guarantee a singleton. That difference should be visible at the call site. Only the accessor changes here. What happens with the returned DAO stays as it is.

I could keep getInstance as an alias and leave these callers alone. That would leave two names for the same thing, and the misleading one would linger. So I am renaming the accessor at every call site. That covers WorkoutDao, AlunoDao, AvaliacaoDao and HistoricoRepository in the feedback, login, home, adapter and list screens, and any further callers still need a look.

The build is the main check. A test should confirm three things: the filtered list still comes from the database after a failed fetch, the cached rows stay visible behind the error dialog, and a missing last-update value still sends the request without one.